When the filter bottom sheet in unified search is open and the activity is recreated, for example by rotating the device, the sheet comes back empty, with no title and no options. After recreation it should still show the same title and the same filter options, so the user does not lose their place mid-selection.

Today FilterBottomSheet.newInstance writes key, title, mode and staticOptions into plain private fields on the fragment. The system rebuilds the fragment with the no-argument constructor, so after recreation those fields are null and the sheet renders blank. I plan to pass them through the arguments Bundle instead, since the framework saves and restores it. Each field becomes a read-only getter over arguments. Mode is an enum, so I store its name and restore it with Mode.valueOf. That keeps mode as a String in the Bundle. staticOptions I read back with BundleCompat.getParcelable, which handles the API differences in getParcelable. That only works if SearchFilter is Parcelable, and I still need to confirm that.

For the test, FilterSheetsTest already has a rotated helper that recreates the activity and idles the main looper. I'll show a STATIC_FILTER sheet titled "Operating system" with two options, rotate, find the fragment by its tag, and check two things: that tvTitle still reads the title, and that the recyclerOptions adapter still reports two items.